The virtual-product order confirmation presenter is out of step with the code around it. It still builds its request listeners as if they were classes it instantiates. It also calls view callbacks under names that the screen's contract does not declare for the coupon product lookup, the order confirmation and the re-settlement. The presenter should fit the current listener types and report each answer through the contract's own callbacks. The confirmation listener should be typed to the order response. Until this is done, the virtual checkout screen cannot be built or used.

Today the presenter creates every listener with constructor calls: `RxPresenter.DataListener<Any>()` in `lookProduct`, `buy` and `immediatelySettlement`, and `RxPresenter.OtherStateListener()` for the other-state handler in `buy`. The neighbouring presenters now implement `DataListener<T>` as an interface with a typed `onSuccess`, nullable in most of them, and `RequestConfig` carries the type. So these listeners probably have to be written as plain interface implementations. The presenter also calls `view.lookProductSuccess`, `view.confirmSuccess` and `view.buySuccess`. The `VirtualConfirmContract.View` declares `getProductSuccess`, `order` and `getDataSuccess` with matching argument types, so the calls need to follow those names.

I will keep this to the minimum: drop the constructor parentheses and rename the three view calls. In `buy` I will type the listener as `DataListener<ConfirmOrderResp>` with `onSuccess(data: ConfirmOrderResp?)`, since the response type is known and the contract's `order` takes a nullable `ConfirmOrderResp`. The old `as ConfirmOrderResp?` cast then does nothing harmful and can stay for now. For `lookProduct` and `immediatelySettlement` I will leave `Any` and the casts alone. Their model return types still need a look before I tighten them. Other behaviour stays as it is. Only code `OR_100308` goes to `immediatelySettlement`, and a null `BuyResp` still skips `getDataSuccess`. `getDataSuccess` takes a non-null `BuyResp`, so the null guard must stay in front of it.

Other presenters still built on the old listener form probably need the same treatment, and I should check that any activity implementing the contract's view overrides the new callback names. A presenter test with a mocked view and model should check three things. The coupon lookup's list reaches `getProductSuccess`. A confirm response reaches `order`, including when it is null. An `OR_100308` state triggers the settlement request, and a non-null result reaches `getDataSuccess` exactly once.